The Firebase component factory in MultiCallbackHandler builds an InstanceIdComponent from a FirebaseInstanceId lookup, but its resolve method takes a WorkSpec2 as the thing it resolves from. It should take the real Firebase component container so the factory reads clearly and fits Firebase's component wiring.

Right now MultiCallbackHandler.resolve accepts a WorkSpec2. It only calls get(FirebaseInstanceId.class) on it, casts the result, and wraps it in a new InstanceIdComponent with 0 as the second argument. So WorkSpec2 is acting as a component container, and the type name hides that. I want to change the parameter type to com.google.firebase.components.ComponentContainer and add that import. The body can stay exactly as it is, because the container's get is the only call it makes. I'll leave the parameter name workSpec alone in this pass.

The method carries @Override, so the resolve declaration on the interface it implements must also take ComponentContainer. That is probably ValueParser or ValueWrapper, and I still need to check which one. Every other implementer and caller has to change with it. PointParser's factory is getting a similar cleanup, now calling AnalyticsConnectorImpl.getInstance directly. A test should pass a container that returns a FirebaseInstanceId and check that resolve returns an InstanceIdComponent wrapping that same instance.